The quest state table in GameCanvas is named choiceTable, and several other fields there carry names that don't match what they hold. Readers of Npc's documentation and of the canvas code get misled. Field names should describe their contents, and the comments that cite them should stay accurate.

Npc's class comment says rebuildQuests makes the three quests again from choiceTable after every change, as new Npc(q, choiceTable[q][0], choiceTable[q][2]). The comment on value says the counter is saved into choiceTable[q][2]. The table holds each quest's state and saved counter, not choices. So the name sends readers looking for menu or dialogue choice data. The same problem shows up elsewhere in GameCanvas. For example, paused2 is documented as something cleared on camera moves, but the keys are ignored while it is set. Also, difficulty and cursor are field names that don't fit what the fields hold.

I'm renaming the field to questStates in GameCanvas and updating every reference. These comments in Npc are only prose, not code, so no compiler catches them. I have to change them by hand so the documentation names the field that really exists. I'll grep for any remaining references to choiceTable. Behaviour shouldn't change: quest number, state and counter are still passed the same way. A quick check is that rebuilding quests and saving them still round-trips the counter through index 2.